The share-board code is hard to read because its names say nothing. ShareBoardConsumer keeps its SharePermissionCallback in a field called `outer`, its accept method takes a parameter called `arrayList`, the click listener names its activity local `easyactivity`, and the permission callbacks take parameters `i` and `list`. Anyone tracing how the board is built and how clicks are handled has to work out what each name holds. Please give these descriptive names. Share behaviour must stay exactly as it is today.

ShareBoardConsumer receives the list of local image paths once permission is granted. It dismisses the loading dialog and builds a ShareAction with the callback's text. The display list comes from the path count. It adds a "copy link" button only when the link is non-empty, a "save image" button only when the list is non-null and non-empty, and a "more" button every time. Finally it hands itself and the list to ShareBoardClickListener. The logic is fine. What hurts is the naming: `outer` gives no hint that it holds the SharePermissionCallback, and `arrayList` hides that it holds image paths.

I'll rename the field to `callback` and assign it with `this.callback = callback` so it doesn't clash with the constructor parameter. The accept parameter becomes `imagePaths`. The field is package-visible and ShareBoardClickListener reads `consumer.outer` in every branch, so all of those must change to `consumer.callback` in the same step or the build breaks. I'll also rename the listener's `easyactivity` local to `activity`. In SharePermissionCallback, `i` and `list` become `requestCode` and `perms`, which matches what PermissionHelper's interface probably means by them. I'm leaving the keyword strings, button order, the null check after `imagePaths.size()` and the comments alone. Touching any of those would mix real behaviour changes into a rename. It's still worth grepping the package for any other reader of `outer`.

No behaviour changes, so a compile plus the existing share-board checks should be enough. If I add a test, it should confirm the three conditions still hold: save-image shows only with at least one path, copy-link shows only with a non-empty link, and "more" always shows. It should also confirm that clicks with each keyword still reach the right SocialShare call.